The bottom navigation bar view no longer fits the navigation module around it. The base view and the shared helpers have moved to new names for the text-colour fields, resource lookups, hover handling and default style attribute. This view still uses the old ones, so the module does not build as one piece. The view should use the current helpers and base-class fields and keep its behaviour. That behaviour covers divider height and colour per ROM version, default and selected text colours, item minimum height, grid padding, and hover refresh and cleanup. It should also expose the nested operation listener type that callers expect.

Right now this view gets its defaults from NavigationResUtils and NavigationUtils. It uses a HoverManager for hover effects and the NavigationDefaults.defStyleAttr constant in its two-argument constructor. It reads selectedTextColor, normalTextColor and itemTextColorRes from the base class. The base class now works in terms of activeTextColor and an inactive counterpart. Its own lookups go through NavBarResolver and t3.TypedArrayUtils2, and NavigationStyleable is the single attribute table. So every place this view touches the old names is probably a compile break, not only a style issue.

I could keep thin forwarding shims under the old names. That would leave two ways of reaching the same resources, and the base class has already committed to the new names. So I move the view over directly. The lookups go to NavBarResolver and NavBarUtils. The hover class becomes HoverTargetManager, with bindMenuHost, refreshHover, clearHoverTargets, setHoverObject and setHoverEnabled. The default style attribute comes from AttrIds.navAttrDefault, and the default item height dimension from DimenRes.dimenTextSmall. The fields become activeTextColor, inactiveTextColor and itemTextColorResId. The public getHoverMananger accessor keeps its misspelled name but now returns the new manager type. Anyone holding the return value as the old type needs a look.

The main risk is that some resolver method names don't say what they return. The default colour now comes from getRadiusRes, the divider height from getPaddingRes, and the minimum item height from getTextAppearanceRes. The unselected text colour comes from getIconStyleRes, the selected one from getActiveIndicatorRes, the divider colour from getSpacingRes, and the text colour resource from resolveWidthRes. Those names are unclear. For each one I need to check that it returns the same resource for the same ROM version as the helper it replaces. If one doesn't, the view would show a radius as a colour or a text style as a height without any error.

Two spots change slightly in how they behave. The cached divider height used to come from getDimension and will come from getDimensionPixelSize. It feeds a LayoutParams height and is checked against 0 as the "not cached" marker, so pixel rounding is fine. But a very small dimension that used to be non-zero must not round to 0 and be recomputed every time. Grid padding is now computed once and passed as both left and right through setHorizontalPaddingCompat. I must confirm the value from computeIndicatorWidth matches the old horizontal padding, not an indicator width.

The rest of the logic stays as it is. A text colour of 0 still means unset and falls back to the ROM resource. At system colour mode 1 or higher the primary colour still replaces the selected colour. The night-mode path still reapplies the text colour and background only when their resource ids are non-zero. The min-height override is still flagged when the XML value differs from the default dimension. The empty OperationListener goes in next to the other nested listener interfaces so callers can refer to it.

A test should pin the divider height and colour for a couple of ROM versions. It should check the default selected and unselected colours when none are set, and that custom colours are kept when they are set. It should check the minimum item height with and without an XML override. It should confirm that refreshHoverPosition and detaching from the window reach the hover manager. And it should check that switching card style resolves the same background as before.